On devices without bind-auth support, the bind result dialog on the scan screen always shows the message from the first bind attempt, because later results never replace it. Each bind result should show its own message. Also, pending handler work should not run after the scan screen is destroyed.

Today, when BindAuth is not supported, showBandResultDialog creates bandResultDialog only if the field is null. After the first result the field keeps pointing at that old dialog. A second result, for example a failure after an earlier success or a retry, is dropped, and the user sees a stale or missing message. I want each call to dismiss whatever dialog is there through closeDialog and then build a fresh one from DialogUtil.showBoundResultDialog with the current message. Reusing the old dialog and changing its text might seem simpler, but the helper only builds a new dialog from a message. Closing and recreating also matches how the BindAuth branch already dismisses bindDialog before showing a result. I should confirm that closeDialog tolerates null and dialogs that are already dismissed.

Separately, onDestroy shuts down inactivityTimer but leaves mHandler's queue alone. Delayed posts could then touch a destroyed activity and its dialogs. Calling removeCallbacksAndMessages(null) before the timer shutdown clears those posts. A test should call showBandResultDialog twice with different messages and check that exactly one dialog is showing and that it carries the second message. It should also check that no handler runnable fires after the activity is destroyed.